ResponseHandler call sites use inconsistent named arguments: clazz, successHandler, successFinalHandler, errorHandler here; other spellings elsewhere. The coupon home presenter's tab-config query should use the handler's unified parameter names, so the shared handler builds with one consistent vocabulary.

CouponHomePagePresenter queries the server tab configuration through commonModel.queryServerTabConfig and passes a ResponseHandler with named arguments clazz, successHandler, successFinalHandler and errorHandler. Other presenters call the same class with different names, such as onPrepareCallback, onResponseCallback, loadingCallback, itemClass and failCallback. The handler is being standardised on typeClass, start, success, complete and fail, so these call sites have to follow or they stop compiling. I rename the arguments and keep the lambda bodies as they are. The success lambda still picks the first config with locationId 1, complete still calls showCouponType(), and fail still returns true so the error counts as handled.

The main risk is mapping a name to the wrong role. successFinalHandler is the always-run step, so it becomes complete, not success. Elsewhere failCallback also carries cleanup work and moves to complete too. A test should confirm showCouponType() runs after both success and failure.